When a theme download is paused by the system (for example while waiting for a network), the theme list shows a retry prompt as if it had failed, and progress polling stops. Opening a theme whose pack has no thumbnails can also crash. A paused download should keep being tracked, and missing thumbnails should be handled without crashing.

Right now the status handler in ThemeListFragment calls showRetry() for both DownloadManager.STATUS_FAILED and STATUS_PAUSED. STATUS_PAUSED is a temporary state that DownloadManager probably leaves on its own, so offering a retry there is wrong. The polling task also cancels its timer on any status other than pending or running, so once a download pauses, no more updates arrive. I'll make showRetry() depend on STATUS_FAILED only, and have the poller treat paused like pending and running so it keeps polling. Changing just one of these wouldn't be enough. If only the fragment changed, the UI would freeze on a paused download with no retry prompt. If only the poller changed, the retry prompt would still appear on every pause.

Separately, loadThumbnail() calls iconPack.thumbnails.get(0) without checking anything. I'll return early when the list is null or empty. Nothing gets requested in that case, which is better than a crash. Tests should check three things: a paused status neither shows retry nor stops polling, a failed status still shows retry, and an empty or null thumbnail list causes no request and no exception.